"Clear all" in the download list removes the entries and, optionally, their files. It leaves each task's status and its database record untouched. Cleared downloads therefore come back from the database, and a running download keeps going. Clearing everything should stop each task and remove its record, as deleting one task already does.

Separately, when the download service is destroyed, its refresh timer and its network listeners stay alive after it.

Today deleteAllTask only walks downloadingTasks, deletes each file if asked, and drops the entries from the in-memory list. Its own comment says statuses and rows are left alone. So a running download thread never sees a stop signal, and the record stays in the database, where getDownloadTask probably picks it up again later. deleteTask already handles one task by setting status "2" and deleting the row. I mirror that for every task in the loop: setStatus("2") and DBService.deleteDownloadTask(id), before the optional file removal. Putting the shared calls outside the deleteFile branch means they run whether or not files are deleted. A test should fail a download, clear all, and check both that the count shows "(0)" and that getDownloadTask returns nothing.

onDestroy currently only logs. I cancel refreshTimer and null it, guarding for null, and clear the download net-change and net-status listeners on MyApplication, so nothing can call back into a dead service. The upload and backup services get the same cleanup.